The simple input dialog has two bugs. First, when the value field is made read-only and then editable again, it gets focus back but stays disabled and loses its background, so it looks and acts dead. Going back to editable should fully undo going to read-only. Second, in the central meridian radio group, the GPS warning toast appears when the location is valid, and the meridian is computed from longitude when the location is invalid. That is backwards. The toast should show only when the app is not demoing and has no valid fix. Otherwise the meridian should be filled in.

Today, the non-editable branch of the editable toggle does four things to etValue: it clears focusable, clears focusable-in-touch-mode, sets the background to null, and disables the field. The editable branch only restores the two focus flags and requests focus. It never re-enables the field and never puts a background back. Once a dialog has been made read-only, switching it back leaves a disabled, borderless EditText that requests focus but cannot be typed into.

To restore the background I need the drawable that was there before I nulled it, so I'll keep it in a field, etBackground. I only capture it when getBackground() is non-null. That matters for repeated calls: if the field is made read-only twice in a row, the second call would otherwise overwrite the saved drawable with null. On restore I set the background only if something was captured, so a field that was never read-only keeps its theme background. In the same branch I call setEnabled(true). I considered re-inflating or re-applying the style instead, but caching the drawable is simpler and keeps any customisation the layout applied.

The radio group logic has the condition inverted in two places: the initial setup in setRadiogroup and the onCheckedChange listener. Both show R.string.GPStips when not demoing and isVaild() is true, and otherwise compute the zone with GetNumber_3d from getLongitude(). That means real fixes are ignored and bogus longitudes get used. Negating isVaild() in both places fixes it, and the demo path still falls through to the computation. The other copy of SimpleInputDialog in the project has the same two bugs, so I'll make matching changes there and update its comments.

Tests should cover three things. First, toggling editable from false to true re-enables etValue and restores the original background drawable. Second, toggling false twice and then true still restores the original drawable. Third, for the radio group, with demo off and an invalid location the toast appears and angleInput is untouched. With a valid location, or in demo mode, angleInput gets the computed meridian, both on setup and when the checked option changes.